The map fragment's update handler no longer matches the fragment it drives. It still refers to the fragment's old field and method names and to the old point class. As a result the project does not build, and the "query finished" and "upload" messages are never handled. The handler should work with the fragment as it is now. The behaviour should stay the same: set the title, draw the markers for each point, show the query message on failure, and start the upload.

Today message 0 checks `fragment.mapReady`. If it is set, the handler puts `projectName` into `titleView` and calls the static `NoCustomMapFragment.drawMap` once per entry of `mapPoints`, casting each entry to `MapPoint`. If it is not set, it toasts `statusMessage`. Message 1 calls `refreshView`. The fragment and its other listeners now use different names: `queryResult`, `toolbarTextView`, `points` typed as `MarkerAnchor`, and `queryMessage`. Marker drawing is an instance method that takes a tag. Message 1 is meant to start the XML upload, so it should probably call `uploadXml`. The handler needs to follow those names rather than add aliases to the fragment. Aliases would leave two sets of names for the same state.

The logic stays as it is. The title only changes for a non-null, non-empty `projectName`. The null check on `points` stays, the loop still runs once per point with that point's tag, and case 22 still finishes the activity. The other listeners that touch `points` need the same rename. A test should check three things. With `queryResult` true, the title is set and markers are drawn once per point. With it false, the toast shows `queryMessage`. Message 1 triggers the upload.